The night vision settings screen can crash or misbehave. If the cached white-light intensity level is not a valid number, the app throws while loading the level. Failures in the white-lamp config load or the night-vision status load go unhandled, so they can crash the app or never reach the UI. Some of these subscriptions also keep running after the screen goes away. The screen should survive bad cached values, report load failures through its normal error state, and stop its background work when it is cleared.

Right now the cached branch sets `levelLiveData` from `getWtlIntensityLevel()?.toInt()`. The comment says this value is parsed from a cached string, so any non-numeric content throws `NumberFormatException` on a background path. Using `toIntOrNull()` posts null instead, and that matches the existing nullable handling that the `?.` already implies. In the else branch, `loadWhiteLampConfig().subscribe()` and `loadNightVisionStatus().subscribe { refreshSettings() }` have no error consumer. In RxJava an unhandled error probably goes to the global handler and can kill the process. Their Disposables are also dropped. The subscription near line 203 that toggles `loadingLiveData` is discarded in the same way.

I give each of the two loads a success callback plus an error callback that posts true to `errorLiveData`, the existing error channel. For config I use an empty success callback, because nothing needs to happen on completion. I add every Disposable to `disposables`, which I expect is cleared in `onCleared`; that still needs a check. Tests should pin three things: a non-numeric cached level yields null and no crash, a failing load posts `errorLiveData` true, and clearing the view model disposes the pending streams.